When a user stops a film part-way through and goes back to its details page, the page takes no notice. The main button still offers a plain start, no progress is shown, and pressing play starts the film from the beginning again. The page should reflect where the asset was left on this device each time it comes back into view. It should offer to resume with the progress shown, start the player from that point, and once the film has been watched to its end, offer to watch it again from the start.

Right now `DetailsFragment` calls `viewModel.load(shownAsset)` once, in `onCreate`, and only when there is no saved state. Coming back from `PlayerActivity` only restarts and resumes the fragment, so nothing reloads and the header keeps its old button. `playAsset` hands the player only the `KEY_ASSET` extra, so the player has no start position. There is also a deeper cause. The view model factory builds its own `MarkersController()`, separate from the one the player factory gets. So even a reload would read an empty set of markers. I'm making the application component hold one lazy `markersController` that both sides share. I'm also adding a way to read all markers at once, which the view model exposes as `markers`, keyed by asset id.

On the fragment side, I'm moving the load to `onResume`. It then runs on first show and again every time the player closes over it. That makes the `savedInstanceState` guard pointless, and a configuration change will simply load again, which is harmless. In the `asset` collector I'm handing `viewModel.markers` to the adapter as `assetsWithMarkers` before setting `currentShortAsset`. That way the header binds with the markers already in place, so it can choose between a fresh start, resume with progress, and watch again.

For `playAsset`, I'm looking up the marker for `shortAsset.id`. If it exists and `finished` is not true, I pass its `position` as `PlayerIntents.EXTRA_POSITION`; otherwise I pass 0. A null `finished` therefore counts as unfinished, and a finished film restarts from zero, which matches "watch again". `playAssetWithPlaylist` I'm leaving alone for now. It probably deserves the same treatment later.

`onMarkerStatusChanged` currently calls `reloadData()` whenever the header reports a change. With the load now happening on every resume, that reload would rebind the header, which would report again and reload again, in a loop. Since the page reads the markers on every load anyway, I'm turning that callback into a no-op instead of trying to filter out repeat reports. The test should open a film and press OK on the main button. It should check that the started intent targets the player, then play with the film paused at 5 s of the 10 s stream and leave with Back, restarting the home activity through its controller. After that, the page should offer resume with progress, and the next intent should carry that position. Once the film has been watched to its end, the page should offer watch again, starting from 0. The test helpers need to keep the `ActivityController`s that `follow` builds so the test can pause, stop and restart the page's activity.